Direct editing on schema diagram parts should work with the figure types the diagram now uses. Today it assumes every figure is a labeled figure, so parts whose figures do not match that assumption may fail to open the inline text editor.

Right now onDirectEdit casts getFigure() to LabeledFigure. It positions the editor with a FigureCellEditorLocator built from that figure, and passes the same figure to TextDirectEditManager. The TextCellEditor class is loaded by name once and kept in a shared static field, which I leave as it is. The neighbouring edit parts are moving to a renamed API: fillContextMenu, getSchemaHelper().getDropPolicy(), and renderers that refresh figures. So the hard LabeledFigure cast is probably the wrong contract for the figures these parts build now. Any figure that does not match it would throw a ClassCastException before the editor shows.

I want to cast to GraphicalElementMarker and locate the editor with CellEditorLocator2. I would rather do that than keep the old locator behind an instanceof branch. A branch would leave two paths for placing the editor, and the cast should express one contract for all figures. TextDirectEditManager then receives a GraphicalElementMarker as both the figure and the label source. I still need to check that its constructor accepts that type and that every subclass's createFigure returns something that implements it. A test should open direct edit on a concrete subclass and confirm three things: there is no cast failure, the editor appears over the figure's bounds, and it starts with the current label text.